After a move finishes in MoveImagesActivity, the result sent back to the caller can be wrong. The extra back step taken when moving runs before the activity records that the operation is done. A back press at the top level then does not finish with RESULT_OK. A completed move should always report success to the caller.

In onPostExecute, when moveAction matches defaultAction, the code shows the "Moved" toast and calls onBackPressed. Only later does it hide mLLOption and set mDone = true, and then it dismisses the dialogs, calls setResult(RESULT_OK) and finishes. The comment I'm adding, mirrored in the sibling activities, says onBackPressed finishes at the top level with RESULT_OK only when mDone is set. So at the top level the back press probably ends the activity without RESULT_OK, because the flag is still false. The later setResult then comes after finishing has already started. I should check how setResult behaves after finish() has already been called.

The fix is to set mDone first in onPostExecute, before any branch. I could instead set the result before calling onBackPressed, but that would duplicate logic that onBackPressed already owns, and other paths read mDone as well. MoveFilesActivity and MoveFolderActivity get the same reordering. A test should complete a move at the top-level folder and assert that the caller receives RESULT_OK. A copy, which skips the back step, should also still end with RESULT_OK.